In the cart query processor, the query-cart branch reports its result to the handler with the raw numbers 258 and 512, while the merge and update branches use named constants. The bare numbers make it hard to tell which handler case they reach and are easy to get wrong. The query-cart outcomes should be reported through the shared named message codes, with the same values the handler receives today.

The processor switches on an operation type. Type 0 is merge, 1 is query, and 2 is update. Merge and update already use Cart1Constants codes such as CART_MERGE_SUCCESS and CART_UPDATE_FAILURE. Query alone sets msg.what to 258 on success and sends an empty message of 512 on failure. That failure send happens in two places: the normal failure branch and a second error path further down. A reader can't tell what those numbers mean. If the handler's constants ever change, these literals would silently drift away from them.

SuningEbuyHandleMessage already defines QUERY_CART_SUCCESS and QUERY_CART_FAILURE, and those are probably what the handlers switch on. I'd use them rather than add new entries to Cart1Constants, so there is only one definition for each code. I still need to confirm they equal 258 and 512, or that every receiver compares against the same constants. Otherwise a case could stop matching. Both 512 sends must change together. A test should drive the query type through success and both failure paths and check that the handler gets those constants.